The handler for the server's notify/unnotify replies on a profile gets its context and localized strings through two methods on the fragment with unclear single-letter names, i() and l(). A reader cannot tell what they return without tracing them. I want the handler to use the fragment's ordinary, self-describing context and string accessors instead. What users see must not change: the same toast, status text and click sound for each reply. The sibling response listeners need the same cleanup so they stay consistent.

Today the handler sorts the reply into five branches. "Notifis Sucess" and "Notifis Failed" match as substrings, and success is checked first. "Unnotified" and "Unnotified failed" must match exactly. Anything else, including an empty reply, falls through to a generic error toast. Success also sets the status text to "Notified" and plays the notify click sound. A plain "Unnotified" resets the text to the Notify_Me string. Every one of these steps except setting the literal "Notified" text reaches the fragment through i() for a context and l() for a string. The only problem is readability: nothing about those names says what they do.

I am replacing them with the fragment's standard getContext() and getString() rather than writing local helpers around them. The sibling listeners are moving to these same calls, and to plain Toast.makeText(...).show() in place of sb1 helpers, so one idiom across all the callbacks is clearer than a new wrapper. The other handlers need the same treatment too. SignInResponseListener also calls K() to start an activity, which becomes startActivity, and ServerCountListener and PostDialogResponseHandler get the same rewrite. I also need to confirm that the field and type renames in those files line up with their callers.

I am not changing the branch order or the matching rules. getContext() can return null and getString() needs an attached fragment. I should still check whether this callback can arrive after the fragment detaches, but that is separate from this rename.

A test should pin down that each reply produces the right toast string and status text. It should show that "Unnotified failed" does not take the "Unnotified" branch, that extra text around "Notifis Sucess" still counts as success, and that an empty reply reaches the fallback toast.